The music view model no longer builds against the app's current shared pieces: the download listener callback, the music DAO query, and the API fetch helper have been renamed or retyped elsewhere. The music screen needs to compile again and keep working as before: the song list, the network refresh, and recording of finished downloads.

Today MusicViewModel overrides a download-listener method called completed(id, file). It builds musicLiveData from musicDao.observeAll() and assigns the result of allMusicResult.fetch(...) to a LiveData<AllMusicResponse> before attaching a new MusicObserver(this, 0) with observeForever. The neighbouring view models are moving to the same conventions. Watch and article fetches now use observeForever instead of subscribe or g. Task queries become observeByDate. Listener imports move into the sync package. So the music view model has to follow. The listener callback becomes onMessage with the same (id, file) arguments and body, and the DAO call becomes observeAllSongs.

For the fetch result I use a raw LiveData rather than keeping the generic type. Fetch probably no longer exposes a LiveData<AllMusicResponse>, and MusicObserver handles the payload on its own. Its data flow stays the same: the result still goes to a fresh MusicObserver, not the musicObserver field. The musicDao field must stay declared above musicLiveData, or the initializer hits null. A test should confirm that the song list still loads from the DAO, that an online refresh reaches MusicObserver, and that a finished download's file path is still stored against its id.